The network-facing auth repository only turns API calls into results. It cannot tell whether the device is online, cannot build the Authorization header from the stored session token, and cannot submit personalization answers. When a token refresh succeeds, the new refresh token sent back by the server is thrown away instead of being kept for the next refresh. I want this layer to own those concerns: an online check, a bearer header built from the current session, answer submission, and a refresh that persists the returned refresh token. Error mapping must stay consistent and must never crash the caller.

Today the class takes only a ZalsavanApi. Most calls go through safeApiCall. Two hand-written paths map a non-2xx response with a `response.parseError()` extension. The class has no Context and no storage, so anything about connectivity or tokens has to live elsewhere. refreshToken is just another safeApiCall wrapper. Its result carries only the body, so whatever the server puts in the response headers is lost. That is where the refresh token arrives: as a Set-Cookie value that AuthTokenExtractor can pull out.

I'll widen the constructor to take a Context and a LocalStorage next to the api. I'll also make the class open and expose `api` publicly, because a thin subclass probably wants to reuse all of this under another name.

getBearerToken should read `SESSION_TOKEN_KEY` from storage on every call, not cache it at construction. A token stored after login then shows up on the very next request.

isNetworkAvailable asks ConnectivityManager for the active network. It returns true only when that network exists and reports connected, so a null active network counts as offline.

For refreshToken I'm dropping the safeApiCall version and writing the call by hand, since I need the raw Response to read headers. On a successful status I extract the refresh token and store it under `REFRESH_TOKEN_KEY` before looking at the body. A 2xx reply with a cookie but an empty body therefore still persists the token and then returns NO_BODY. A non-2xx reply goes through error parsing. A thrown exception becomes UNKNOWN.

submitAnswers follows the same shape around `api.postAnswers`. The asymmetry is intentional. A failing HTTP status keeps the server's error details, while network and other thrown failures collapse to UNKNOWN without being recorded.

I'm turning parseError into a member that takes the response, instead of an extension. It then sits on the repository next to the code that calls it, and the existing call sites switch to `parseError(response)` / `parseError(output)`. It has to never throw. A missing error body becomes UNKNOWN. Reading the body into a JSONObject and mapping it with Gson can fail, so the whole thing sits in a try. Only those parse failures go to Crashlytics and the logger, and the method returns UNKNOWN. One existing comment says a throwing parseError is caught by the surrounding catch. That still holds, but it will rarely matter now.

Changing the constructor breaks every place that builds this repository. The DI graph and any subclass need to pass the Context and LocalStorage. The storage key names also have to match whatever the session-saving code uses. Both still need a look. The cookie value stored on refresh is probably the whole Set-Cookie string, so whoever reads it back has to parse it.

Tests should pin down the following:
- parseError returns UNKNOWN for a null error body and for malformed JSON, and a well-formed body maps to the server's error.
- refreshToken with a Set-Cookie header and no body stores the token and returns NO_BODY.
- A thrown exception in submitAnswers or refreshToken yields UNKNOWN.
- isNetworkAvailable is false when there is no active network.
- getBearerToken reflects a token written to storage after the repository was constructed.